The backup step that copies the zip archive into the user-chosen output location uses hand-written stream handling with nested try/finally blocks and a manual read/write loop. It is verbose and hard to follow. It should be rewritten idiomatically, with unchanged behaviour: same bytes copied, streams always closed.

Right now BackupDataCoroutine opens a FileInputStream on zipArchive.file. It opens an output stream for outputUri through context2.contentResolver. It then loops reading 2048-byte chunks until read returns -1, writing only the bytes actually read. Each stream is closed in its own finally block, and the output close is null-guarded. If the resolver returns null, nothing is copied, but backupFilePath is still set afterwards. None of this is wrong, just noisy. Kotlin's use plus InputStream.copyTo express the same thing directly.

I'll wrap the input in use, and chain openOutputStream(outputUri)?.use around copyTo with the buffer size kept at 2048. A null output stream still skips the copy, and the path is still published. Closing order stays output first, then input. A test should check that the archive bytes land in the output intact, including a file size that is not a multiple of the buffer, and that a null stream copies nothing while still setting the path.